The class in app.agent that backs the session history dialog is named ViewHolder, but it is actually a presenter. It holds a `view` and receives session-load results. The name misleads anyone reading the callback and history code. It should carry a name that reflects its role, with no change in behaviour.

Right now ApiCallback casts `target` to ViewHolder in two places: the default branch that reports a failure, and the branch that checks isError2. Both then call `view.onSessionsLoadFailed` with the talk id and text. SkillsLoadTask casts the history fragment's viewModelLazy value to the same type. HomeClickListener declares HistoryFragment as a BaseDialogFragment parameterised on it. So this class is the history dialog's presenter, sitting beside SkillPresenter, and the name ViewHolder suggests a RecyclerView holder it is not.

I'm renaming it to HistoryPresenter rather than adding an alias, so the presenter naming in app.agent stays consistent. Every import, cast and generic argument has to follow: here, in SkillsLoadTask, in HomeClickListener, and probably in HistoryFragment and the class file itself. Those need a project-wide check. The casts and calls keep their logic, so a compile plus a quick run of a failed session load should confirm nothing broke.